The nested value holder in BusinessObject has a setter that stores a Date but is named setDouble, so anyone setting a date value has to call a method whose name says it takes a double. This is confusing, easy to misuse, and out of step with the other typed setters like setBigDecimal and setBinBase64. Date values should be set through a method named for dates. While touching the class, I'd also like the small redundancies nearby cleaned up, with no change in behaviour: needless temporaries, a `? true : false` ternary, and an odd way of writing the empty string.

The value holder keeps one field per supported type and has a setter for each. The one that assigns m_dateVal takes a Date but is called setDouble. Because Java overloads by parameter type, it compiles alongside any real double setter, but the name is plainly wrong. A caller reading the API would never guess that setDouble is how a date gets stored. I'm renaming it to setDate so it matches the field it writes and the pattern of its neighbours. This is a rename, not a new method. Any existing call sites that pass a Date to setDouble will stop compiling and have to switch to setDate. I still need to search the project for such calls, in this file and elsewhere, because there is no way to keep the old spelling without keeping the confusion.

The other edits are cleanups with no behavioural effect. getInternalXMLNameFromClass stores the map lookup in a local only to return it, so I return the lookup directly. The comment saying it returns null for an unregistered class still holds. In getMetaData, the className local, the raw invoke result and the typed boMetadata local all collapse into the Class.forName call, the reflective retrieveMetadata lookup, and one cast on return. The catch still wraps any Exception, including a failed cast, in a RuntimeException, so errors surface the same way.

PDEFAULTVAL_STRING is built from new String().intern(). Interning an empty string gives the same canonical instance as the literal "", so passing "" to PrimalVal.getInstance is equivalent and clearer. In the two factory branches that build AssociatedBoMemberAccessor and BoMemberAccessor, the argument `p_cardinalityMin == 0 ? true : false` is just the comparison itself. I pass p_cardinalityMin == 0 directly, which keeps the meaning that a minimum cardinality of zero makes the member optional.

For tests, the useful check is that setDate stores its argument so the date getter returns it, and that a double setter, if one exists, is not affected. I'd also confirm that getInternalXMLNameFromClass still returns null for an unknown name. Finally, the default string value should still compare equal to the empty string.